The car list screen hardcodes raw preference-key and broadcast-action strings such as "com.brinevan.logistics.type" and "com.brinevan.logistics.broadcast.loadcars". Other screens, including the driver screen that listens for the load-cars broadcast and the add-car screen that sends it, use the same literals. A typo in any one copy would silently break the link between sender and receiver, or read the wrong preference. These values should be defined once in a shared place and referenced everywhere, with behaviour unchanged.

Today CarListActivity reads the user type with PrefsUtils.getValueFromKey("com.brinevan.logistics.type") in two places. One hides the add-car button for type "9". The other chooses between LocationActivity for type "0" and the driver location screen for type "9". The handler also sends the "com.brinevan.logistics.broadcast.loadcars" intent twice: after a successful data call, and again when mData has exactly one car. DriverActivity registers for that same action string and compares against it in two receivers. So the sender and the receivers only agree because the literals are typed identically.

I'm moving these strings into the shared Constants class, which already holds values like HAND_GET_DATA_SUCCESS. CarListActivity will use Constants.USER_TYPE and Constants.BROADCAST_LOADCARS. AddCarActivity, DriverActivity and AccountSecureActivity switch to the matching constants in the same pass. I'm not adding a helper method or a broadcast wrapper, because a plain constant is the smallest step and leaves the call sites' logic alone. The constant values must be byte-for-byte the old literals. Otherwise stored preferences and any receiver still using a literal would stop matching. DriverActivity still passes the memberId and userId keys as literals, and those need a look later.

Nothing about control flow changes. Type "9" still hides the button, and the double broadcast stays as it is. A check should confirm that each constant equals its former literal. It should also confirm that a load-cars broadcast sent from the car list still triggers DriverActivity's reload.